The local `HttpURLConnection` variable in `PaymentManager`'s update/version request is misspelled as `conncetion`. Every use of it repeats the typo, which makes the method harder to read, search and maintain. The variable should be spelled correctly throughout so the code reads cleanly. The request itself (timeouts, headers, POST body, response handling) must behave exactly as it does now.

The method opens an `HttpURLConnection` to the URL taken from the `torsazo.version.url` system property. It sets a 15000 ms connect timeout, disables caches, sets `Content-Length` to the payload size and sets a 30000 ms read timeout. It then POSTs the bytes from `acip`, prints the response code, and when that code is 200 assigns the input stream to `xml`. Every one of these steps goes through a local named `conncetion`. That is only a spelling mistake, but it gets in the way of grepping for "connection" and looks sloppy next to correctly spelled names like `outStream`.

The fix is a plain rename to `connection` at the declaration and at every use in the block. That covers the setter calls, `getOutputStream`, both `getResponseCode` calls and `getInputStream`. I am not restructuring anything else here. The odd "responsecCode" text in the log message stays as it is, because changing program output is a separate decision from fixing an identifier. The variable is local, so nothing outside this method should be affected. I'll still check that no other code in the method refers to the old name before compiling. No behavioural test is needed beyond confirming the code compiles and the request still sends and reads as it does now.